The menu card's cart-line price check still deserializes the stored product JSON into the old OrderItem type. The cart code now works with ProductDbDto, so this check should use the same model. That keeps a cart line whose payload is not the default product showing its own price, consistent with the rest of the cart.

In MenuViewHolder's price binding, after applyPriceTextSize, there is a check for cart lines. When orderItemWrapper is non-null, it parses orderItemWrapper.getProductJson() with Gson into OrderItem. It then asks JSONObjectDecryptHelper.isDefaultProduct about the result. If that returns false, it hides tvOrignalPrice and shows the wrapper's own formatted price. The related cart code is moving to com.sydevan.me.data.db.entity.ProductDbDto: CartFragment.isFreeItemInCart and CartViewModel.checkItemsAvailable now take that type. So the helper's product checks probably expect ProductDbDto too, and passing OrderItem would stop matching or compiling.

I'll deserialize into ProductDbDto with its fully qualified name, matching how the other call sites refer to it. I'll also drop the now-unused OrderItem import. Nothing else in the branch changes: the condition, the hidden original price, and the formatted price all stay the same. I still need to confirm the stored JSON's field names map onto ProductDbDto, because Gson silently leaves unmatched fields null, which could change what isDefaultProduct decides. A test should bind a wrapper holding default-product JSON and one holding non-default JSON, and check which price views show in each case.